The couple task column no longer builds against the code around it. It still points to a weekly-task listener that is gone and to old names in the couple service. It also refers to binding properties that the couple task column layout does not have. The column should compile and work as before. Its clean button should clean the house or show the clean dialog. Its task button should open the weekly task dialog. When the sheet closes, it should either repeat the clean click or open the partner's room. This keeps the couple space usable.

Right now the layout imports a listener type from a `weeklytask` package. It overrides two callbacks, `checkReceiveObteRix` and `enterCpRoom`; I can't tell what the first name is meant to say. The weekly task sheet now talks to its host through `cp.weeklytask.WeeklyTaskListBottomSheetDialogDelegate`, whose methods are `onPendingClicked` and `onBackClicked`. So the layout no longer implements what `CpSpaceTaskDialog` expects when I set `delegate = this@CoupleTaskColumnLayout`. I'll import the new interface under the alias `BirthdayGiftList` so the class header can stay as it is, and rename the two overrides. The behaviour stays the same. `onPendingClicked` still calls `performClick` on the clean button, so it follows the same cleared or not-cleared branch. `onBackClicked` still returns early when there is no `currentUIModel`, and otherwise fetches the partner's room.

The service calls have moved as well. `CoupleService` exposes `getCpHouseClean` instead of `cpHouseClean`. Both that call and `RoomRepository.fetchUserRoom` are now handled with an `onSuccess` callback instead of `onNext`, so they are probably single-result streams now, and `subscribeAndObserve` takes `onSuccess` for them. The preload model is built with `WeeklyTaskListPreloadUIModel.create` instead of `fromUiModel`. These are name and callback fixes. The flow stays the same: the room fetch is still added to `compositeDisposable`, so detaching the view still cancels it.

The binding is the biggest mismatch. The code uses names like `weeklyTipsButton`, `weeklyTasksProgressView`, `clean` and `couplesTasksButton`. The generated `CoupleTaskColumnBinding` only has the ids from the layout file: `levelText`, `progressBar`, `valueText`, `titleText`, `avatarImage`, `iconImage`, `leftImage` and `rightImage`. I could rename the ids in the XML, but other code may use that layout too, so that is riskier. I could also replace every `binding.xxx` reference in the file with the raw ids, but then the code says `leftImage` where it means the clean button. Private extension getters on `CoupleTaskColumnBinding` at the bottom of the file avoid both problems. They map each name this class uses to the real view, and because they are private they stay inside this file. I still need to check that each mapped view has the type its callers expect. For example, `progressBar` must work wherever progress is set, and the image views used as buttons must take click listeners.

Other parts of the project are changing at the same time. `CoupleRoomInfoPagerColumnLayout` now uses a typed `ServiceResult` and plain `uid`/`cpUid`. `CoupleLevelColumnLayout` now uses `avatarPair` and a call-site `subscribeAndObserve`. So this file only needs to match the same current APIs; it needs no new logic. I should still check that `CpSpaceTaskDialog.delegate` is typed as the new interface.

A test should pin down three things. First, `onPendingClicked` does nothing before bind, and after bind it takes the same path as tapping the clean button. Second, `onBackClicked` without a model does not touch `RoomRepository`. Third, once the room fetch succeeds it opens the room, and once it fails it goes through `openCpRoomOnError`, but neither happens after the view is detached. A layout test should also confirm that each mapped view is the one the user sees for its role, for example that `clean` really is the left image.